The offset table that keeps text positions for the page model does not fully meet the page model interface. Callers that work through that interface, asking for a position by id, locating an offset, shifting or invalidating ranges, moving elements, or switching the table on and off, have no matching methods on the table. The interface also reports offsets as floats, while the table stores whole long positions. The offset table should be usable wherever that interface is expected, with offsets reported as exact long values.

The offset table already does the real work under its own method names. removeOffsetById issues an id for an offset, and the boolean decides whether it sorts after equal offsets. getOffsetOfId answers the offset under an id, or -1. setIdAt, clearId, removeId, setOffsetId, adjustLayout, shiftRange, shiftElements, moveElements, unusedSetter/unusedGetter and setEnabledFlag cover the rest. What the table lacks is the interface's own names: locate, getPosition, getOffset, setPosition, adjustPosition, shift, findPosition, setMark, invalidate, moveTo, applyTo, extend, adjustRows, restore, save, setVisible and setActive. The interface also declares getOffset as float, which cannot carry a long position without losing precision, so I am changing it to long and documenting it as the offset under a position id.

I am writing thin overrides that forward to the existing methods, not renaming them. Other code probably still calls the old names, and forwarding keeps those callers working. Several interface methods land on the same method. setMark and invalidate both go to adjustLayout, extend and adjustRows both go to moveElements, and setVisible and setActive both go to setEnabledFlag. restore and save keep @Deprecated because the methods they forward to are deprecated. The name removeOffsetById is unclear for something that issues an id, so I am going by its documented behaviour. The separate setEnabled(boolean suppressed) has the opposite sense to setEnabledFlag, so I am leaving it alone rather than routing it here.

Any caller that stored getOffset's result in a float needs a look now that it returns long. A test should check that an id from locate maps back to the same offset through both getPosition and getOffset. It should also check that the before flag orders ids correctly among equal offsets, and that an unknown id gives -1.